In CatalogFragment, the field that holds the current obra is named projectId, but it actually holds the obra name that the application returns. It should be renamed to say what it holds, so readers stop treating it as an ID and misusing it.

Right now CatalogFragment keeps a field called projectId. In onActivityCreated it fills that field from the application's getCurrentObra() and passes it straight to loadEntries(). The name says it is an identifier. From how it is used, the value is probably the obra's name, which is also how the catalog is looked up. That mismatch invites mistakes later, for example comparing it against real project IDs or passing it to something that expects one. I'm renaming the field to obraName. I'm not adding a conversion from name to ID, because loadEntries already takes this same value and the behaviour should not change.

This is a pure rename, so every use of the field in the class has to be updated to match. Other methods in the fragment may read it too, so I still need to search the whole class and not stop at onActivityCreated. The field is private, so nothing outside the fragment is affected. A test only needs to confirm the catalog still loads for the current obra exactly as before.